The query template test sets up its "Test" transaction by hand: it builds the config, the context and the exception capture itself. New template and journal tests need that same setup. Each template test should run a transaction the same way, so the setup is not copied and does not drift between tests.

Right now runWith in QueryTrsTemplateTest gets queryTemplate from the Spring context. It builds a TransactionConfig holding the template and an action map, creates a ContextImpl named "Test" with a null client info, calls template.execute, and stores any PeException under "_Exception". The sequence and two-phase template tests I'm adding need exactly this, plus seeded data and a real ClientInfoImpl, because the journal writes the client's IP address. So I'm moving it into a static IbsTest.execute(Template, Map actions, Map data). It sets the data map, catches any Exception rather than only PeException, and keeps the "_Exception" key.

QueryTrsTemplateTest then drops its ContextImpl and TransactionConfig imports. runWith just builds the action map and delegates, passing an empty HashMap as data. One difference: the client info is no longer null, which probably doesn't matter to the query template. The existing query tests should pass unchanged, which would show the shared helper's differences do not matter to them.